Settings calls pass bare numbers, 11 and 13, to say what kind of value they read or write. A reader cannot tell what a number means without looking inside the preference helper, and a wrong number slips through unnoticed. Every call site across the app should state the value kind by a readable name, with the same stored data and behaviour as today.

In this class, buildSyncData and updateSyncData read the TABLE_SYNC_DATA JSON through PreferenceStore.getSetting with the literal 11, and updateSyncData writes it back through putSetting with the same 11. Elsewhere, boolean-style keys such as CONFIG_GEOLOC and SCENARIO_LOADED_AFTER_AUTHENTIFICATION use 13. From the keys and values around them, 11 probably means a string and 13 a boolean, but nothing at the call site says so. I name the kinds on PreferenceStore itself, as STRING and BOOLEAN, so they sit next to the code that interprets them. I prefer that over a separate holder class or per-type methods, because the getSetting and putSetting signatures can stay as they are.

The named values have to equal the old literals exactly. Otherwise existing stored data could be read under the wrong kind. So the change touches every caller, including ScenarioCache, AppConfig and Accueil, and any others, which still need a search for leftover 11s and 13s. A test should round-trip TABLE_SYNC_DATA through PreferenceStore.STRING and check that the constants match the old numbers.